The method that collects field names does a redundant step: it casts `xTextDocument` to `XTextDocument` into a temporary before getting the fields supplier. That makes it harder to read. Simplify it so the method obviously works straight from the document it is given, with the same behaviour.

Right now the method queries `xTextDocument` for `XTextDocument`, keeps the result in the local `xtextdoc`, and then queries that local for `XTextFieldsSupplier`. The first query adds nothing. `UnoRuntime.queryInterface` resolves interfaces on the underlying UNO object, so asking `xTextDocument` for `XTextFieldsSupplier` directly should reach the same supplier. The extra cast and variable are noise, and a reader may think the intermediate interface matters when it does not.

I will drop the local and pass `xTextDocument` straight to the supplier query. Everything after that stays as it is: `getTextFields`, the enumeration, and building `arrNombresCampo` with input-field Hints first, then user field master names, not de-duplicated. If the query returns null, the code fails in the same place as before, on `supplier`. A test should check that on a document with input fields and user fields the returned list, including its order and duplicates, is the same as before.